The price-sort toggle on the category screen and the "today" list is hard to read. It relies on a boolean named `isshow3`, which says nothing about what it tracks, and it flips that boolean with roundabout ternaries and `== true` checks. The code should state plainly that the flag means "price high-to-low". Sorting behaviour and icons must stay exactly as they are.

In both CategoryActivity and TodayFragment, `isshow3` records the price sort direction. When the price tab is active, each tap flips it. True means high-to-low: the `down_click` icon shows and the request sends order 3. False means low-to-high: the `top_click` icon shows and order 2 is sent. Leaving the price tab resets the flag to false and shows `nornal_click`. The name only hints at the order value 3, so a reader has to trace the request code to learn what it means. The toggles also add noise: CategoryActivity uses `!isshow3 ? true : false`, and TodayFragment uses `isshow3 ? false : true` along with `== true` comparisons.

I'll rename the field to `ispricedown` in both classes and write each toggle as a plain negation. Every read, write and reset gets renamed together, including the explanatory comment in CategoryActivity. Pulling the shared sort logic into a common helper is tempting, but that is a larger refactor than this cleanup needs. The logic is unchanged, so a test should confirm three things: repeated price taps alternate order 3 and order 2 starting from 3, the icons alternate down and up, and switching tabs then returning starts at high-to-low again.